The camera effect renderer leaks GPU resources. When the GL surface is destroyed, the camera surface texture, the preview framebuffer and the external texture stay allocated. Each snapshot also leaves its own framebuffer and shader program behind. Repeated pause/resume cycles or repeated snapshots keep using more memory. Tearing down the surface and taking snapshots should free everything they allocate.

Right now the surface-destroyed callback releases the effect chain and destroys and releases the recorder, then returns 0. It never touches view.surfaceTexture, view.frameBuffer or view.textureId. Those live on the view, so they outlive the GL context that created them. The snapshot path has a similar leak. It creates a FrameBuffer and a filter just to read pixels into a bitmap, then only unbinds the framebuffer. Both GPU objects are left behind after every request. So each surface cycle and each snapshot leaks memory.

In teardown I release the surface texture and null it. The framebuffer is released and nulled if present. The texture is deleted with glDeleteTextures only when textureId is above 0, then reset to 0. Nulling matters because the draw path already reallocates the framebuffer lazily when view.frameBuffer is null, so after the surface is recreated it rebuilds itself from fresh preview sizes. I'll update that comment to say so. The surface texture and texture id presumably get recreated on surface creation, and that still needs a look. For snapshots I release the temporary framebuffer and delete the filter's program right after the pixel read. A test should cover a destroy-then-recreate cycle still rendering, and repeated snapshots each still yielding exactly one bitmap.